Two ORM tests in EntityFunctionsTest are weaker than they look. The reload test changes pages with a raw SQL update that hits every row in BOOK, not only the book under test. That can leave later tests with broken shared data, and it proves less than it should. The null-filter test looks up books with a null title, but every seeded book has a title, so it only confirms an empty list. I want the reload test to change only its own row, and I want a null filter to be shown to actually match a stored null value.

Right now the reload test loads a Book by id, asserts 7 pages, and then runs "update BOOK set pages = 9" over a plain Statement. That rewrites pages on every book, including the three seeded ones (Alpha, beta, Gamma). If another test depends on those page counts, the result hangs on test order. The fix is to limit the update to the loaded id with a where clause. I'm binding the id through a PreparedStatement instead of concatenating it into the SQL, which needs the java.sql.PreparedStatement import. I'm opening the statement in the same try-with-resources as the connection so both get closed.

The null-filter check builds a HashMap with title set to null (it has to be a HashMap because Map.of rejects nulls) and expects entityLoad("Book", ...) to return an empty list. All seeded books have titles, so that outcome would also come out if null filtering were broken, for example if the null key were ignored or turned into "= null" and matched nothing. I want a positive case instead. In setup I'll seed a second Edition with isbn X2 and num 1, calling setNote(null) on it explicitly. The existing X1 edition probably gets the note "first" by default, since the later assertion expects that.

The test should then load Edition with note set to null in unique mode and assert the isbn is X2. That pins down that a null filter value becomes a null match and returns the right single row. It also checks that X1 is excluded, since unique mode would probably fail if both rows matched. I still need to confirm that the Edition composite key (isbn, num) accepts X2/1 next to X1/1, and that no other test counts Editions and would be thrown off by the extra row.